The AI résumé highlight/concern code in InterviewAiService is hard to read because its local names are misleading. Both the method that joins JSON arrays into newline-separated text and the method that collects label lists call every array "lightArray", even when it holds concerns. The builder is a cryptic "bu". The concern values are spelled "Concert". Anyone maintaining this code has to stop and check that concerns are not being treated as highlights. I want the names to say what the values actually are, and behaviour must stay exactly as it is now.

Today the text-joining method loops over keyMapping. For each key it reads resultJson.getJSONArray into a variable named lightArray. When that array is non-null, it appends each element to a StringBuilder called bu and adds a newline unless the element already ends with one, then stores the result under the mapped key. Keys whose arrays are missing are simply left out. The label method does the same lookup on labelJson, again naming the result lightArray, and maps each element through Object::toString into a list. The method that saves to the file pulls aiResumeConcertLabelList and aiResumeConcert out of the two maps under "concern" and passes them to AppFileHelper.updateAiHighLightAndConcern.

The cause is naming, not logic. Both loops serve every entry of keyMapping, so any concern array also goes through a variable called lightArray. "Concert" is a typo for "concern", and the map key right next to it says "concern". I'll use neutral names, jsonArray, item and stringBuilder, in the generic loops, because those loops really are generic. In the caller I'll use Concern-based names that match the key and the helper's name. I thought about names specific to each side, but the loops don't know which side they are handling, so a generic name is the honest choice. Pulling the shared array lookup into a helper would also be tempting. I'm leaving that alone so the change stays a pure rename.

Nothing else should move. The null check on the array, the early return inside the forEach lambda (which only skips the extra newline), the toString mapping, and the order of arguments to updateAiHighLightAndConcern all stay the same. None of the renamed identifiers leave their method, so no other code should need edits. The one slip to watch for is swapping the highlight and concern arguments while retyping the call.

The existing tests should still pass unchanged. If any are missing, a test should pin down that ["x","y\n"] joins to "x\ny\n", that a missing array leaves its key absent rather than storing an empty string, and that concern text and labels reach the concern parameters of the update call.